The static configuration field in the group config helper has the same name as its class, GroupFile. This makes the code confusing to read and breaks Java naming conventions. Rename the field to a conventional lowercase camel-case name, with no change in behaviour.

The class GroupFile holds a private static FileConfiguration that is also named GroupFile. setup() and reload() assign it from YamlConfiguration.loadConfiguration(file), get() returns it, and save() calls save(file) on it and prints it in the failure message. Within the class, a bare GroupFile reads like a reference to the class, so GroupFile.save(file) looks like a call to the static save() method with an argument. Java resolves it to the field, but a reader can't tell at a glance. The same ambiguity runs through every use of the field.

I'll rename the field to groupFile and update each use: the declaration, the assignments in setup() and reload(), the return in get(), and the save call and log string in save(). The field is private, so nothing outside the class can refer to it, and callers keep using get(). Behaviour doesn't change. It's enough to confirm that the class still compiles and that setup, get, save and reload act as before.